The subtypes of AutoUpdateState have bare names: Available, Disable, SeeFirstTime, Expired and SeeExpired. At call sites they read like generic words and can clash with other types. Each subtype name should end in "State", so that it is clearly an auto-update state wherever it is referenced.

AutoUpdateState is a sealed class implementing ContentModel. It has four data objects, Available, Disable, SeeFirstTime and Expired, plus one data class, SeeExpired, which carries a coachMarkId. Names like Available or Expired say little when imported or matched in a `when` outside the class, so I am adding a State suffix to every subtype. I am renaming rather than adding aliases or qualifying each use, because that keeps the sealed hierarchy as the single source of the names. The KDoc that singles out SeeExpired as the only data-carrying state gets the new name too.

Every `when` over AutoUpdateState and every construction of SeeExpired has to move to the new names. That probably includes whatever ProStateModel does with the domain state it receives from CoachMarkMapper, and those spots still need a look. Because the class is sealed, the compiler flags any missed branch in an exhaustive `when`. coachMarkId keeps its name, so existing tests only need the new identifiers and should still check that each state maps the same way as before.